Bingo's event classes are being renamed and merged. The floating buy-card count and the buy-card player list still expect the old buy-card event, while the code now emits the player-change/award event. Both handlers should react to that event again and keep their counts current.

Branches 0 and 1 of FloatingEventHandler cast p1 to BingoEvent.BuyCardEvent and read its packet field. The player-change action now emits BingoEvent.AwardSettleEvent. BingoBuyCardFloat will filter its flow on that type, and BingoBuyCardPlayerListItem will forward only that type to this handler. So the old cast would throw a ClassCastException on the first event. I switch both casts to AwardSettleEvent and read the payload from push, which is the field name every renamed event uses.

I keep the cast-and-dispatch shape rather than adding type checks. The callers already filter by type, so a mismatch is a wiring bug that should fail loudly. Branch 0 still passes getCurrPlayerCount() to updateCount. Branch 1 still takes the title from game data, not the packet. The other consumers, CallbackHandler, PlayerEventHandler, BingoBaseCardItem and the award items, already carry the same rename. A test should emit the settle event and check that the float count and the list item title update without a cast failure.